The activities and adapters in the app are full of explicit casts on every view lookup, for example casting the results of findViewById to TextView, CardView, RecyclerView or Toolbar. There are also a few needless numeric casts, such as returning (long) position. Lint flags all of these as redundant, and they make the view-binding code noisy and harder to scan. I want these redundant casts cleaned up across the app, starting with the current-plan screen. Every screen must behave exactly as it does today, and the code should compile without those warnings.

Right now onCreate in CurrentPlanActivity looks up each view and casts it by hand. That covers the status and plan text views, the date and price fields, the plan RelativeLayout, CardView and LinearLayout, the history RecyclerView, and the toolbar with its home, filter and title children. The history ViewHolder does the same for its nine views through itemView.findViewById. Each cast repeats the type that the field declaration already states, so the casts carry no information.

These casts are left over from when findViewById returned a plain View. Both the platform and the support library now declare it as a generic method that returns T extends View. The compiler infers T from the assignment target, so casting to the declared field type is redundant and lint reports it. This probably needs compileSdk 26 or newer, or a matching support/AndroidX version. I still need to confirm that in the build configuration before relying on inference everywhere.

I'll drop the casts rather than add a binding layer such as view binding or a third-party injector. Those approaches would change how the layouts are wired and widen the scope well beyond a cleanup. The ask is purely to remove noise without changing behavior, and bare findViewById calls do exactly that. The same edit applies mechanically in MainActivity, NotificationActivity, ViewDreamNoteActivity and DataAdapter, along with the other screens. In DataAdapter I'll also remove the redundant (long) and (int) casts on position in getItemId and getItemViewType. An int widens to long implicitly, and the int cast was a no-op.

Inference only works where the target type is explicit, so I have to watch a few cases. Assignments to declared fields and to typed locals, like TextView txt_date_stats, are fine. A lookup used inline as a method receiver would infer plain View and could fail to compile, so those spots would keep a cast. Casts that do real work must stay: the LayoutInflater cast on getSystemService is not generic, and the ViewHolder cast on getTag is also needed. The ambiguity between the support Toolbar and the framework Toolbar resolves through the field's import, so that doesn't change. Runtime behavior stays the same, because the compiler still inserts a checkcast at the assignment. A layout whose view type doesn't match its field would fail at the same point as before. Separately, txt_status and txt_user_currency are both bound to R.id.txt_user_currency. That predates this cleanup and I'll leave it untouched here, but it still needs a look on its own.

The other activities and adapters in the project probably contain the same pattern. I'll sweep them in the same pass so the lint category clears entirely instead of leaving stragglers. Nothing in the layouts or resources needs to change.

For verification, the main check is that the project compiles with no redundant-cast lint warnings left in the touched classes. Beyond that, I'll open each affected screen: current plan with its history list, main with the drawer, notifications, dream notes, and the category adapter's dialogs. Each should inflate and bind without a ClassCastException, and the toolbar icons and titles should appear as before. An instrumented smoke test that launches each activity would pin down that the binding still resolves correctly.